Each job-test package in the app's test suite carries its own base class with its own copies of the same helpers: logging a member in, switching bottom tabs, reading the last toast, confirming or clicking inside a dialog, clicking a list row, returning an activity result. The member tests use one set of names and the orders tests another, with different call shapes. Writing a new job test means learning which local base offers what. I want one shared base and one set of host helpers that every job test uses, with the same behaviour as now, so the suites stop drifting apart.

Right now SecurityJobTest extends MemberJobTest and leans on the helpers it inherits. These are login(MOBILE), tab(4), toast(), and confirm(). Its siblings in the same package, SettingsJobTest, ProfileJobTest and MessagesJobTest, also use dialog(), clickInDialog and clickRow. The orders package has its own Orders base with static forms like Orders.login(server, host), Orders.clickRow(host, …) and Orders.returnResult(host, …), plus its own find. So I have two parallel helper sets doing the same Robolectric chores with different signatures. That is the whole problem: the duplication and the inconsistency, not any wrong behaviour.

My plan is to move the shared state and member login into a common AppJobTest in com.pribevio.host, next to AppHost. I'll split the helpers by what they depend on. Anything that acts on the current activity belongs on the host instance, as host.tab, host.confirmDialog, host.clickInDialog, host.clickRow and host.returnResult. Anything that only reads global Robolectric state becomes a static on AppHost, as AppHost.toast(), AppHost.dialog() and AppHost.find. Logging in needs both server and host, so it stays on the base class as logIn(mobile). I'm renaming it from login so the verb form is consistent. It has to return the server's member so the orders test can still chain setCopartner(true). An alternative is to keep MemberJobTest and have Orders extend it. But that leaves the helpers scattered by package, and Orders' static signatures already show these methods want host as a receiver, so putting them on the host is the more natural fit.

In SecurityJobTest the edits are mechanical. Change the superclass, import AppHost and AppJobTest, and replace each inherited call with its new form. The PASSWORD constant and the server and host fields are referenced unqualified, so AppJobTest must provide them with the same names and visibility. I need to check where PASSWORD lives today and carry it over. Otherwise this file stops compiling.

I have to keep the behaviour identical. confirm() today probably clicks the positive button of the current dialog and then settles. host.confirmDialog() must do the same, because the test goes straight on to assert LoginActivity is current after the account-cancellation dialog. Likewise toast() must keep returning the latest toast text rather than the first, since the negative-path test reads several toasts in a row: 原密码错误, then 验证码错误 twice, then 注销失败,确认密码是否正确. If the new helper returned the first toast, the later asserts would compare against a stale message.

Beyond this file, I need to move SettingsJobTest, ProfileJobTest, MessagesJobTest and OrderCreateJobTest onto the new helpers, along with any other users of MemberJobTest or the Orders statics. After that I can delete MemberJobTest and slim Orders down to its package constants like MOBILE. I also need to make sure no test still imports Orders.find.

No new test is needed. The existing job tests are the check. They should pass unchanged in meaning: password change persists, pay password is set, a cancelled account cannot log in again, and every negative path leaves the stored password as PASSWORD. If the whole suite compiles and these assertions hold, the refactor kept behaviour intact.